The settings holder for the VIP screen looks up its providers through a router entry point called `a_2`, with calls like `a_2.c().a(...)`. The name is unclear and does not match how the rest of the app resolves providers. Sibling classes such as the push ACK service, the account init code and the deep link activity are moving to the standard ARouter launcher at the same time. This holder should resolve the VIP, CTA and upgrade providers the same way, so the routing layer is consistent and readable, with no change to behaviour.

This holder resolves its providers through `a_2.c().a(path).navigation()`. It does so in four places. The default click branch opens a VIP fragment when the url is non-empty. `getCtaProvider` returns the CTA provider. `upgradeVersion` and `isUpdate` fetch the upgrade provider. The paths are "/vip/provider", "/cta/provider" and "/upgrade/provider". The accessor name is opaque. The other classes being migrated alongside this one (`UCPushMsgACKService`, `AccountInit`, `DeepLinkActivity`) are switching from their own aliases to `ARouter.getInstance().build(path).navigation()`. If I leave this holder on `a_2`, the codebase keeps two spellings for one lookup.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(...)`. The path strings, the casts and the null handling stay exactly as they are. `upgradeVersion` still does nothing when the provider is null. `isUpdate` still treats a null provider as no upgrade. I'm not adding a shared helper. The sibling classes also inline the lookup per call, and `getCtaProvider` already covers the CTA case here. One thing I'm leaving alone: the VIP branch still calls `startVipFragment` without a null check. That is outside the scope of a mechanical migration.

I still need to check that nothing else in this file or module imports `a_2`. I also need to confirm that the module depends on the ARouter artifact. Otherwise the import won't resolve. A test should pin two things down. First, each of the three paths still resolves to a provider of the expected type through the new call. Second, the existing null-provider behaviour in `upgradeVersion` and `isUpdate` is unchanged, with no crash and `isUpdate` returning false.